The final reward scroll animation uses a modifier named ItemMoveModifier, but it does not move anything. It scales the scroll down before the scroll expands back. The misleading name, and its callback onItemMoved, make the animation hard to follow. Names should say what actually happens.

In playFinalAnimation, the scroll runs a sequence, the `s` wrapper, of two modifiers. The first, held in a local called scaleXmod, shrinks the scale from P() to P()*0.8f over 0.4f. The second, ExpandModifier, grows it from P()*0.8f back to savedScale over 0.3f. Then animateBonusItems(0.4f) starts. The first modifier's class is called ItemMoveModifier, and its finish hook is onItemMoved, which only calls super.a. Its own doc comment calls it a plain scale modifier. So the name is wrong: the step is a brief dip in scale. The locals scaleXmod and scaleYmod are wrong too, since both steps set scale, not separate X and Y axes.

I'm renaming the class to DipModifier and the hook to onDipFinished, and naming the locals dip and expand. Durations, scale values, easing and sequencing stay exactly the same, so the behaviour must not change. Other places that still use ItemMoveModifier or onItemMoved, including any subclasses that override the hook, need a search so they are renamed too. A test should check that the scroll's scale still goes from P() down to 0.8×P() and then back to savedScale.